Several test classes each hard-code the pay screen's class name, com.zw.fykt.picturerepair.controller.VipPayActivity, in their own constant. The cut-out tests also carry their own helper for reading the next started screen. Each screen's "non-VIP is sent to pay, VIP saves" check is copied out line by line. The tests should share one definition of the pay screen and one way to assert this save flow. Then a rename or a behaviour change is fixed in one place, not in half a dozen.

Today IdPhotoTest declares a private PAY string naming VipPayActivity and compares it with the class name of the next intent the editor activity started. CutoutTests has the same string and its own next(activity) helper. CuttingActivity2Test, BackgroundScreensTest, CropActivityTest, CuttingActivityTest and ChangePhotoBgActivityTest all use those copies. The CarToon tests already use Effects.PAY and Effects.next. So there are at least three spellings of one fact, and probably more in files I haven't touched yet.

I'll make the controller package's Effects helper the single home. IdPhotoTest sits in another package, so it imports com.zw.fykt.picturerepair.controller.Effects, and its two pay assertions read Effects.PAY. Its own constant goes. I compare against a string on purpose, not VipPayActivity.class. The pay screen is started by name, so a string check matches how the app finds it.

In CutoutTests I drop PAY and next, and signIn delegates to ToolsTestSupport. The repeated sign-in-false, click, expect pay, sign-in-true, click, await SaveDialog sequence becomes savesForAVipOnly(activity, saveId). Crop, Cutting and ChangePhotoBg then call that, and imports that become unused, such as SaveDialog and ShadowDialog in ChangePhotoBgActivityTest, get cleaned up. The assertions must stay as strict as before. Each test still checks the exact pay class name for a non-VIP, and still waits for a SaveDialog and reads the saved file after the VIP save.